In the comment-management list adapter, the styled version string "old  ~>  new" sits in a local named `tv1`. The name reads like a TextView reference, but it holds a SpannableString, which misleads anyone reading or maintaining the bind logic. The variable should get a name that says what it holds. Nothing visible to users should change.

The bind code builds `string` from `old`, the separator "  ~>  " and `localApp.version`. It wraps that in a SpannableString held in `tv1`, strikes through the old version, and colours the new version green with "#47A74B". It then sets the same object on both `holder.tvIncludeDate` and `holder.tvDowncounts`. The name `tv1` follows the prefix used for views like `tvIncludeDate`, so a reader could take it for a TextView. It is really the formatted text.

I am only renaming the local to `versionText`, which says what it holds, at its declaration and every use in this method. The span ranges, colour, flags and the two setText calls stay as they are. I am not changing the fact that the same text goes into both the include-date and download-count views. That looks odd, but it is a separate question that still needs a look. The variable is method-local, so nothing outside this method is affected. Behaviour is unchanged, so a test only needs to confirm that both views still show the struck-through old version and the green new version.